The view models, including the password-recovery screen, still wrap their state in the app.core type `Result2`. Across the app they should use the app.core `Result` type instead, so every screen speaks the same result type. The behaviour must stay exactly as it is: the same progress on/off sequence around the reset call, the same success payload, and the same Russian error message for both a failed request and a response with no data. Only the type name changes, and observers of `result` should need nothing beyond that.

PasswordRecoveryPasswordMeltavoViewModel exposes `result` as a MutableLiveData of `Result2<BeginRegistrationResult>`. Before calling `resetPassword` it sets progress on. In onError it sets progress off and then a failure carrying the fixed "Введен неверный код из СМС…" message. In onSuccess it sets progress off, then sets success if `response.data` is non-null, or the same failure message if it is null. It assigns with `value`, not `postValue`. The comment already notes that this means `resetPassword` must be called on the main thread. That holds because the progress-on assignment runs on the caller's thread before the subscription; only the callbacks observe on AndroidSchedulers.mainThread().

The other view models (SignUpCode, SignUpPhone, Splash, CheckDetails) are being moved from `Result2` to `app.core.Result` in the same pass. I am doing a plain rename here too: swap the import, the field's type argument and each `progress`/`failure`/`success` factory call. I am not reworking the flow, for example collapsing progress and outcome into one emission. That would change what observers see.

The rename is only safe if `Result` offers the same `progress(Boolean)`, `failure(Throwable)` and `success(T)` factories and keeps the same meaning. I still need to check that in app.core. Whatever observes `result`, probably the password-recovery fragment, imports the type too and needs the same swap. A test should pin down the emission order: progress true, then progress false followed by success, or by failure with the exact message, in both the error case and the null-data case.